The app component that backs sharing is getting a reworked interface: its share entry points and activity-result handling are being renamed, and whether component-backed sharing is available should now come from one general switch rather than a Facebook-specific question. The share dialog still asks the component whether Facebook is enabled before offering Messenger. That check should follow the component's general sharing availability instead, so that Messenger appears exactly when the app can share through the component. The other conditions stay: Messenger installed and not a paid build. Otherwise the dialog and the component's actual sharing behaviour can disagree.

Today the share dialog builds its item list in several branches. In each branch the Messenger entry (icon share_invite_messenger, id 5) is added only if three conditions hold: UiUtils.isAppInstalled reports "com.facebook.orca", App.isPaidMode() is false, and App.getInstanceFrom(context).getJComponent().isFacebookEnabled() is true. The Facebook entry (id 4) comes right after it with no install check, as the existing comment says. There are four places with this same condition: two inside the isType6 branches and two in the later lists that also add WhatsApp and Sms.

The component's interface is changing along with this. ShareHelper now calls share and shareFallback instead of sharePrimary and shareSecondary, and RecollectionPagerActivity calls handleActivityResult instead of onActivityResult. In the same spirit, the availability question becomes a general getShareEnabled on the component and is no longer phrased in terms of Facebook. isFacebookEnabled is probably gone or renamed in the component, so the dialog has to ask the new question or it will not compile. I still need to check the other implementations of the component, including the paid or alternate builds, to confirm each one defines getShareEnabled with the meaning the dialog expects.

I keep the change as small as the need allows. I swap only the third condition at each of the four sites and leave the install check, the paid-mode check, the item order and the ids alone. I considered pulling the repeated condition into a single helper in the dialog, since the same expression appears four times. But that would be a separate refactor, and keeping the edit mechanical makes it easier to check that nothing else moved. The Facebook item stays unconditional, as before. Only Messenger depends on the switch.

Edge cases follow from the three conditions. If Messenger is installed but the component reports sharing disabled, Messenger must not appear. In a paid build it must never appear, whatever the switch says. If Messenger is not installed, the component is never asked, because the && chain short-circuits. I should search the rest of the project for remaining callers of isFacebookEnabled and sharePrimary or shareSecondary, since other screens may use them too.

A test should pin down that, in every branch, Messenger is listed only when the app is installed, the build is not paid and getShareEnabled returns true. It should also check that the Facebook and Sms entries keep their positions.